Ad workers for different networks each name the shared bidding token, the win price and the load hook differently, and several GDT workers subclass an unrelated reward-video loader. Align the Sigmob splash worker with the common base-class vocabulary so every network's bidding path reads and overrides the same way.

The Sigmob splash worker overrides a hook called loadSplashAd and, in bidding mode, passes a field named bidToken to splashAd.loadAd when that token is non-empty. Otherwise it calls the no-argument loadAd. Other workers read the same server-side value under adToken, bidToken, serverBidToken or serverData, and report wins with price or bidPrice. The base-class side of this is being unified so that every worker reads biddingToken and reports winPrice. As part of that, this worker's hook becomes loadAd, probably matching an abstract method on AbstractSigmobLoader or its parent, and it reads biddingToken. I still need to check that the parent declares loadAd and no longer calls loadSplashAd.

The bidding condition keeps its shape: load with the token only when isBiddingMode() is true and the token is non-empty, otherwise fall back to the plain load. A test should pin down both branches: bidding mode with a token, bidding mode with an empty token, and non-bidding mode with a token present, which must still use the plain load. I also need to confirm that no other Sigmob subclass still overrides the old hook name or reads bidToken.